The splash-screen ad resume action still imports the old consent manager from app.ads2 and reads its states through getValue() calls. The consent manager role now belongs to the main view model. This action should use it, and read state through value, like the other onboarding coroutines.

AdViewResumeAction resumes the AdView held in adViewState. It then reads screenState once as a ScreenState snapshot for k_2 and passes a consent manager along. Its import of app.ads2.ConsentManager is out of step with the sibling onboarding code. SplashNavigationCoroutine and ConsentFlowCoroutine now alias app.cleaner.MainViewModel as ConsentManager. It also uses explicit getValue() calls where SplashNavigationCoroutine reads .value. I am aliasing the import rather than renaming every use. That keeps the consentManager field and the k_2 hand-off unchanged, and it matches how the other files do it.

The cast behavior stays the same. The AdView read is still a nullable cast with a safe-call resume. The screen state is still cast to ScreenState and read only once, so k_2 still gets a snapshot. Whatever builds this action probably needs to pass a MainViewModel now, and that still needs a look. A test should check that resume is called when an AdView is present, that nothing is called when it is null, and that k_2 receives the state captured when the action runs.